When the session GUID is one the server no longer recognises, the persons screen keeps re-sending the persons request. It should retry exactly once and then stop. Separately, if fetching a person's last access point throws, the user sees nothing at all. They should get the "no response from server" message. Also, people with identical names in the list should each map to their own row.

In the post-execute handling of the persons load, the branches check counters in order. After the first branch comes loginCounter == 1, then correctLoginCounter == 1 (which only resets that counter), then socketExceptionCounter == 1, which resets it and starts a new LoadPersonsTask. That last retry depends on nothing but the socket flag, so a failure that is not tied to a confirmed login can keep re-triggering the load. That is probably how an unknown session ends up looping. I want the retry only when both a correct login and a socket exception are recorded. The plain reset branch should apply when the login was correct and no socket exception happened. I still need to check where these counters are incremented, to be sure a second failure cannot re-arm the retry.

Two smaller fixes go in alongside. newListIndexes is filled with myPersonsSorted.indexOf(...) on a list that, at that point, is just a copy of myPersonsWithoutRemovedOnes. indexOf returns the first match, so duplicate names collapse onto one index. Using j directly keeps each entry on its own row. In the last-access-point fetch, the catch only prints the stack trace. I'll set serverIsOffline and post the noResponseFromServer toast through runOnUiThread, since that code runs off the main thread. The test should start the activity with a random GUID, wait for the persons request to be retried, idle the main looper for a while, and assert there are exactly two GetPersons calls.